The availability helper still works on the older `schedule.CalendarEvent` type. Callers that now hold calendar UI events (`app.calendar.ui.CalendarEvent2`) have to convert them back before they can ask for a day's availability slots. The helper's day-availability computation should accept the newer event type directly, so callers can pass their events straight in. The slot output must stay the same: the same sorting by start time, the same filtering to events that overlap the requested day, and the same handling of all-day events and free/busy status.

Today `getEventAvailability` takes a collection of the older `CalendarEvent`. It sorts the events by `startMillis` with `EventStartComparator`, relying on the stable `sortedWith` to keep ties in input order. It then keeps the non-temporal events and drops any that do not overlap the requested day. Each remaining event becomes an `AvailabilitySlot`. All-day events are checked through `isAllDay()`, have their start turned into a `Date` and go through a local-time conversion. Every event's status is read through `getAvailability()` and mapped with `toAvailability`.

The need is to move this entry point onto `CalendarEvent2`. I'm swapping the import and retyping the parameter, the two working lists and the comparator. I'm not adding an overload or an adapter that maps one type to the other. A second code path for the old type would only keep it alive, and a conversion layer would add allocation and a place for fields to drift apart. Since nothing in this file needs the old type beyond these spots, a direct retype is the cleanest option.

On the new type the all-day flag and the availability are properties, `allDay` and `availability`, rather than getter methods, so those call sites change accordingly. `startMillis` and `endMillis` keep the same names, so the comparator and the minute-of-day calls stay as they are. I still need to confirm that `CalendarEvent2.availability` carries the same value domain that `toAvailability` expects. If it is a different enum or int encoding, the mapping silently goes wrong. The same check applies to `allDay` and its timezone meaning. Callers of `getEventAvailability` elsewhere in the project probably need updating to pass the new type. So do any filtering steps in the organizer/attendee section that call methods on the event.

A test should pin down that the same inputs give the same slots. That covers ordering when start times tie, exclusion of events outside the requested day, an all-day event spanning the whole day, and each availability value mapping to the expected `AvailabilitySlot` status.